The AddChildDialog view setup casts every `findViewById` result explicitly, even though the target property types already say what each view is. The compiler warns about these redundant casts, and they make the code noisier. The lookups should rely on type inference while binding exactly the same views.

In `initViews`, each field (`childNameEditText`, `maleGenderBtn`, `femaleGenderBtn`, `photoButton`, `birthdayTextView`, `createBtn`) is assigned from `dialogView.findViewById(...)` followed by an `as EditText`, `as Button`, `as CircleImageView` or `as TextView` cast. The modern `findViewById` is generic, so Kotlin can probably infer the type parameter from the declared property type. That makes the casts redundant, and the tooling likely warns about them. I will drop the casts and let inference bind each call to its field type.

The declared types of these properties still need a check. If any property is declared as a broader type than its cast, for example `createBtn` as `View` rather than `TextView`, inference would yield that broader type, and later member access could break. The typeface assignments that follow rely on `EditText`, `Button` and `TextView`. Those still compile as long as the fields keep those types. Nothing else needs to change. A build with no cast warnings, plus opening the dialog without errors, is enough to verify.